Pressing back while a run is still opening, before play has actually started, pauses the game instead of doing nothing. Back should be ignored during the opening just as it already is during loading, level clear and pause, so the start sequence runs through into normal play.

The back-key handler in MyRank first calls handMove() on TV builds. It then calls setPause(true) unless rankStatus is 6, 2 or 3, which the code marks as loading, level clear and pause. Status 0 is the start or opening state, and it is not in that exclusion list. So a back press during the opening falls through and pauses a run that is not playing yet. The simplest fix is to add rankStatus != 0 to the same guard, and to update the comment and the Chinese inline note to name the start screen. I keep the existing chain of inequalities rather than restructuring it. The constant behind 0 is probably ST_CG, but I still need to check that.

The test should open a run and send Keys.BACK through the input processor. It should then assert that rankStatus is still ST_CG and that the run still reaches the running state.